Two of the color constants in the Screen1 form class have names that do not match their values. The one called WHITE holds 16777215, which has a zero alpha byte, so it is really a fully transparent color. The opaque white value, which has all bits set, sits under a vague name that only describes how it is built. The list picker's item background and the vertical arrangement's background therefore read wrongly in the property-setting code. Please give both constants names that describe the color each one actually is. The app must behave exactly as it does now.

Today the class keeps color literals as static final IntNum fields that are set up in the static initializer. Two of them are misnamed. WHITE is built with IntNum.make(16777215), which is 0x00FFFFFF: the RGB part is white, but the top byte is zero. In the ARGB form these background properties probably use, that top byte is alpha, so the color is fully transparent. MINUS_ONE_COLOR is built from the word array {-1, 0}. That is a low word of all ones and a high word of zero, giving the positive value 0xFFFFFFFF, which is opaque white. GRAY is built the same two-word way from {-7829368, 0}, so the two-word form is the normal encoding for opaque colors here.

The trouble is readability, not behavior. In lambda33 and lambda34, ListPicker2's ItemBackgroundColor is set to WHITE, which suggests white items when the items are really transparent. In lambda19 and lambda20, VerticalArrangement1's BackgroundColor is set to MINUS_ONE_COLOR, a name that hides the fact that this is plain opaque white. Anyone tuning the UI from this code could easily reach for the wrong constant.

My plan is to rename the field that holds 16777215 to TRANSPARENT, and to give the name WHITE to the {-1, 0} value. The values and where they are initialized stay the same. Only the identifiers change, along with every place they are used. I choose a rename and not a change of values because what the app shows is already what is wanted. Changing ItemBackgroundColor to true opaque white, for example, would change how the picker looks, and nobody has asked for that.

Reusing the name WHITE for a different value is risky. Every old reference to WHITE has to move to TRANSPARENT before WHITE takes on the opaque value. Otherwise a stale use would quietly switch from transparent to opaque without any compiler error. So I have to find every use of both names across the whole file, including any lambdas beyond the four I already know about, and update them together. The declarations near the other symbol fields need the new names too, and so do the two assignments in the static block. After that, no reference to MINUS_ONE_COLOR may remain.

I also need to check that nothing else refers to these fields by name. They are static final fields of this class. Any outside use would probably show up in the same source tree, but I still need to confirm that. Because the values are IntNum objects and not compile-time primitive constants, they are not inlined into other classes. A missed reference would therefore fail to compile instead of silently keeping an old value.

There is little runtime logic here to test. A useful check is to compare the property values after the screen initializes, before and after the rename. ListPicker2's ItemBackgroundColor should still be 16777215, and VerticalArrangement1's BackgroundColor should still equal 0xFFFFFFFF. If there is a way to test the static fields directly, I would assert that TRANSPARENT equals 16777215 and WHITE equals the {-1, 0} value. That catches an accidental swap, which is the one real way this rename can go wrong.